Answering a fellowship survey no longer works. The API provider's request data now expects each request to be built from the request headers, but the answer click still builds its request up front the old way. The answer button should again send the chosen option for the current fellowship and survey, then report completion.

Today the answer branch of the click dispatcher gets the provider through `SingletonHolder.companion.getInstance()`. It builds an `AnswerFellowshipEnqueteRequestData` eagerly from fellowshipId, enqueteId and selectedIndex, with a trailing null, and passes an extra 390 whose meaning is unclear. Elsewhere in the same refactor, `EnqueteResultPresenter` and `FellowshipEnqueteLoader` call `SingletonHolder.getInstance()` and hand `ApiRequestData` a function that receives the headers and performs the request. That is probably why the null slot in the old call existed: the headers had no other way in. I follow the same shape here rather than adding a second eager path. I pass a lambda that receives the headers first and builds the answer request, and I drop the null and the 390.

I capture fellowshipId and enqueteId in locals before building the lambda, the way the results presenter does, so the request uses the values taken when the button is clicked. The answer request type still needs a look so that it accepts headers first, and the remaining parameters should keep their order. selectedIndex stays -1 until an option is picked, and only picking one enables the button, so I add no extra guard. A test should check that the overlay goes up before the request. It should also check that the request carries the headers, fellowshipId, enqueteId and selectedIndex, that the update handler leads to the completion dialog, and that the dismiss action runs afterwards.